When a user requests a verification code on the login screen and then leaves the screen, the 60-second countdown keeps running in the background. It keeps updating a screen that is already gone. The countdown should stop when the screen is finished. The register screen, which has the same countdown, should get the same fix.

Right now startCountdown in LoginActivity sets sendLeftTime to 60 and starts an Observable.interval that ticks every second. It is limited by take(62), subscribes on the io scheduler and delivers on the main thread. The value returned by subscribe is thrown away, so nothing can cancel it. If the activity is destroyed mid-countdown, the ticks go on for up to about a minute. Each tick touches the views and sendLeftTime of an activity that no longer exists and keeps that activity reachable until the sequence ends.

I'll keep the Disposable in a field, countdown, and dispose it in onDestroy before calling super.onDestroy(). I need a null check because the user may never have requested a code. Disposing a sequence that has already completed does nothing, so a finished countdown needs no special handling. The same field and onDestroy go into RegisterActivity, whose countdown is built the same way. A test should destroy the activity mid-countdown and confirm the subscription is disposed and no more ticks arrive.